The Flutter side of the app now needs instant messaging and AMap-based map features, but on Android only the advert and Ali verification native bridges are wired into the engine. Calls from Dart for IM or maps find no native handler. Both bridges should be available when the main activity starts.

Right now `MainActivity.configureFlutterEngine` calls the superclass and then registers only `FlutterPluginAdvert` and `FlutterPluginAliVertification`, passing each the engine and the activity. Any Dart code talking to the IM or AMap channels has nothing on the Android side to answer it, so those calls fail. The native plugin classes for IM and AMap live in the `com.velnoto.video.plugs` package. They probably follow the same static `registerWith(FlutterEngine, Activity)` shape as the existing two, but I still need to confirm that.

I'll keep the established pattern and register both next to the others, not move to the automatic `GeneratedPluginRegistrant` or a `FlutterPlugin` embedding. These bridges need the activity reference, and the hand-wired style is already how this project works. The order should not matter as long as each uses a distinct channel name, so I should check that the channel names don't collide. AMap probably also needs manifest keys and permissions, and those still need a look. A test should confirm that after engine configuration, the IM and map method channels respond instead of reporting a missing implementation.